Popup and toast messages across the app are shown through a helper called ViewFinder, a name that says nothing about messages. Callers such as the OTP dialog's error handler should use a helper whose name says it shows user messages, with no visible behaviour change.

In OtpDialogFragment, onError shows the server message as a popup through ViewFinder.showMessage(getActivity(), response.getMessage()). It then puts the same text into binding.resendText and makes that view visible. The same helper is called from many screens and callbacks for messages and toasts, such as RechargeDialogFragment, AuthView and SendRequestCallback, which casts to OtpDialogFragment. A reader looking for "how do I show a toast" would not look in a class named ViewFinder. I want the message helpers in a class named for what they do, util.Toasts, with the same showMessage and showToast signatures. That way each call site only changes its import and receiver. I am not touching the arguments or the order of statements.

This is a rename at call sites, so the behaviour of onError stays as it is. It still assumes response is not null, as its comment says. I still need to update every importer so none still reaches ViewFinder for messages. A test only needs to confirm that the build compiles and that a failed OTP request still shows the popup and the resend text.